The test methods in MultiChannelHandlerTest and MultiChannelHandlerAndroidTest carry numbered prefixes such as m1SyncStartsOnlyWhenDue, m6Text and m11DName. These numbers mean nothing to someone reading a test report. Several names also say too little, like "Text", "DName" and "Feature". Each test should be named for the behaviour it checks, so that a failing test explains itself. The same numbered scheme appears in the sibling callback and lambda test classes and in comments in a demo entry point. Those should be cleaned up as well, so that no leftover numbering remains anywhere.

The two test classes for MultiChannelHandler name every method but one with an "m" and a sequence number followed by a short description. The run goes m1 through m6 in the JVM class and m7 through m13 in the Robolectric class. The one method without a prefix is apiNotImplRepliesError, which already reads as a plain behaviour name. The numbers probably once tied each test to a catalogue of handler cases, but nothing in the test code needs them. In a report they are noise, and they make the names look like an ordered list when JUnit gives no such order.

Most of the fix is just dropping the prefix and lowercasing the first letter. m1SyncStartsOnlyWhenDue becomes syncStartsOnlyWhenDue, and the same works for events, expired events, the certificate and file chooser replies, pickMedia, readPreferences, closeBrowser, assetPath and userGesture. Three names are too terse to stand without the number. m6Text checks that the handler returns text both from a TextSource and from a plain function, so I'll call it textFromSourceOrFunction. m11DName builds an SslCertificate DName and reads its distinguished name through DistinguishedNameApiImpl, so distinguishedName says more than the abbreviation. m13Feature asserts that FORCE_DARK is reported as true, so featureSupported fits.

I'm renaming rather than adding a short comment to each method, because the method name is what shows up in failure output. Since this is a rename only, every test body stays exactly as it is: the same assertions, the same handler indices passed to MultiChannelHandler, and the same helpers like rep, err, on and pick. None of those helpers refer to the test names, so nothing else in these files has to move.

The same numbering runs through the sibling classes. SwitchCallbackTest and SwitchCallbackJobsTest use c1 to c6, and SwitchLambdaTest and SwitchLambdaAndroidTest use l1 to l12. A demo main function also carries comments labelled C5, L10 and M5. I'll apply the same treatment there: strip the prefixes and turn the comments into plain sentences that say what the demo does. Leaving some of the numbers in place would keep the scheme half-alive.

Before renaming, I'll check that no new name collides with an existing one in the same class. The only leftover, apiNotImplRepliesError, is different from all of them. I also need to search the project for any reference to the old names: a test filter in a build script, CI configuration, or documentation that points at, say, m4CertificateReply. Those would probably need updating. I don't know of any, but that still needs a look. Kotlin allows a method name like assetPath on an expression-bodied test, so the one-liner forms stay valid.

No new test is needed, because behaviour does not change. What matters is that the suite still compiles and that it runs the same number of tests with the same outcomes as before. That confirms the rename dropped nothing and did not accidentally merge two methods.